Every Hibernate proxy class kept as source carries its own private copy of the same dispatcher wrapper. That wrapper calls Hibernate's interceptor dispatcher, which declares Throwable, and passes whatever it throws on unchanged. The copies are identical and drift-prone. One shared implementation is wanted, with exception behaviour exactly as it is today.

Today each proxy, this ComponentEntity one included, nests a private InterceptorDispatcher. Its static intercept forwards to ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable, and rethrows it through a generic passOn cast, so checked exceptions escape without being wrapped. The body is byte-for-byte the same in every proxy. I am moving it into one public class, io.quarkus.runner.UncheckedInterceptorDispatcher, with a public static intercept, the private passOn helper and a protected constructor. I could point every call site at the shared class directly, but that touches each accessor in each proxy. Instead I keep the nested class under the same name and make it an empty subclass. The existing InterceptorDispatcher.intercept(...) calls then resolve to the inherited static method and do not change.

The proxy's own generic throw helper stays as it is. Whether the Method import is still needed here is worth a check. The other proxies need the same edit and the import. A test should show that a checked exception thrown by the interceptor reaches the caller as the same instance, unwrapped, and that return values pass straight through.